The client test that is supposed to cover entity and block-entity rendering only proves that renderers get registered. It never shows that anything actually gets drawn. I want the test to show that, in a real frame near the player, the Hush, a doppelganger, and all four of the mod's block entities (cassette player, ward candle, shadow tripwire, silence altar) really render. A registration-only check would still pass if a renderer crashed, rendered nothing, or was wired to the wrong model. The test must also leave the world clean afterward so other tests aren't affected.

Right now `renderersAreRegisteredForBothEntitiesAndFourBlockEntities` builds an `EntityRenderersEvent.RegisterRenderers` by hand and posts it on the mod event bus through `HushExample.loader`. It then checks that the event's maps contain keys for `ModEntities.THE_HUSH`, `ModEntities.DOPPELGANGER`, and the four `ModBlockEntities` types. That only proves the subscriber puts entries in a map. It says nothing about whether a renderer ever runs against a live entity or block entity, or which model it uses. The thing we care about is what ends up on screen, so the test should watch a frame instead.

The other tests here already seem to use a `framesOf(n)` helper that returns a list of render-call strings for captured frames. I'll build on that. The plan is to put real objects near the player and then assert on the captured strings. For the blocks, I place each of `ModBlocks.CASSETTE_PLAYER`, `HUSH_WARD_CANDLE`, `HUSH_SHADOW_TRIPWIRE` and `SILENCE_ALTAR` at a spot offset from the player's position. The x offset steps by two per block already placed, so the blocks never overlap. I set them through the server level using each block's default state and record every position. For the entities, I use the debug commands instead of building entities by hand: `/hushdebug spawn 8` and `/hushdebug paranoia doppelganger`. Both should return 1. This exercises the same spawn path players get, so each entity ends up with whatever setup that path gives it.

Finding the right entities needs care. There can be illusion Hushes, so I filter `HushEntity.getActiveHushes()` to one that is alive and not `isIllusion()`. For the doppelganger, a leftover from an earlier test could still exist. I pick the `DoppelgangerEntity` with the highest entity id on the host level, which is the newest one. Then I take one frame and check two prefixes. The Hush must appear as "render geo entity <id> model thehush:", which pins it to a geo model in the mod namespace. The doppelganger must appear as "render entity <id> ", since it goes through a plain renderer. For block entities the frame doesn't carry positions in the prefix I match on, so I match by class name: "render geo block <Name>BlockEntity model ". That also confirms all four use geo block renderers.

On edge cases: the entity ids make the entity checks specific to what I just spawned, which a bare type check wouldn't do. Taking only one frame assumes everything is already within render distance and tracked by the client. The offsets of a few blocks and the debug spawn distance should keep things close enough, but if the test turns out flaky, this is the first place I'd look. I call `HushTestServer.calm()` first so no leftover Hush state changes what spawns.

Cleanup goes in a finally block so a failed assertion doesn't leave junk for the next test. It resets every placed position to air, discards every doppelganger on the host level, and calls `calm()` again to clear the Hush. The imports shift to match. The event, `HushExample`, `ModEntities` and `ModBlockEntities` imports go away. `BlockPos`, `Blocks`, `Entity`, `Comparator`, and the two entity classes come in.

Beyond this file, the frame capture must already emit those exact strings for geo entities, plain entities and geo block entities. I still need to check that the capture formats names and ids this way, and that `hostEntities()` exists on the test level. If not, those helpers change alongside this test. The test should pin down one frame containing a real-Hush geo render, a doppelganger render, and a geo render for each of the four block entity classes.